The same CastManager dependency is injected under three field names: videoRepository in VideoAdapter, queue in CastService, and a provider called castQueue in ControlActivity's injector. That makes it hard to tell they are one object. Give it one consistent name everywhere it is injected.

VideoAdapter has a package-visible CastManager field called videoRepository. Its injector fills this field, and the adapter's constructor reads getSelectedVideos() from it right after VideoCastApp.getComponent().inject(this); refreshVideos reads it again. The name suggests a repository of videos, but the object is a CastManager. CastService calls the same type queue, and ControlActivity's field is already castManager even though its injector's provider is named castQueueProvider. Readers have to check the type to know these are the same collaborator. I'll settle on castManager, matching the type and the field ControlActivity already has, rather than adopting one of the older names.

This is purely a rename. The field stays package-visible, and the constructor still calls inject before the first read. The members injectors assign the field by name, so VideoAdapterMembersInjector and CastServiceMembersInjector have to be updated together with their fields, and provider parameters and comments should follow. While I'm in CastService, the generic playIntent/pendingIntent are really the toggle-playback intents, so I'll rename those too. No behaviour changes, so the existing tests only need to compile and pass; a quick check is that the adapter still loads the selected videos.